The screens still call the view-binding delegate through its old member names (a `binding` property, overloaded `initBinding`, `requireBinding`). They also reach application-wide state through the old `RMONApplication` accessors (`getAppInfo`, `getContext`). Those calls no longer match the shared delegate and application APIs. Each screen, starting with the About App activity, should use the current entry points so the project compiles and the screens behave exactly as before.

AboutAppActivity keeps a ViewBindingPropertyDelegate and passes its binding calls through it. The `binding` getter reads the delegate's `binding` property. The two `initBinding` overloads call the delegate's overloaded `initBinding`: one returns the root View and takes an `onBound` block, the other returns the binding itself. `requireBinding` forwards to `requireBinding`. In `onCreate` the app version comes from `RMONApplication.getAppInfo().versionName`. The delegate now offers a `getBinding()` accessor and splits the two overloads into distinct names: `bindView` for the View-returning form with `onBound`, and `attachBinding` for the binding-returning form. `requireBinding` becomes `withBinding`. The application object is reached through `getInstance()`, which probably exposes `versionName` directly and also serves as a Context.

I am keeping the activity's own method names (`initBinding`, `requireBinding`, `binding`), so callers inside this class don't change. Only the forwarding targets move. I'm not adding a wrapper on the delegate with the old names, because every screen that uses it needs the same mechanical rename. AboutAppFragment, MachineSetupFragment2, AboutMeFragment, MaskWizardCompletedFragment, MyHealthFragment and DateNavigatorFragment all need it, and other files probably do too. DateNavigatorFragment's `getContext()` use also becomes `getInstance()`. I need to make sure each overload maps to the right new name, since mixing them up would change the return type. A test should check that the version shown on the About screen still matches the app's versionName, and that the binding stays available and is released with the lifecycle owner as before.